The Robolectric harness that drives the whole app in tests has two flaws. First, state carries over between tests: a local broadcast receiver that the app registers in one test (App's SecurityChecked) stays registered and fires again in a later test. Second, when a screen starts several activities at once, as a TaskStackBuilder does, the harness opens them in the wrong order, so the wrong activity ends up on top. Tests that run the app end to end need both fixed to be reliable.

AppRunner already resets static singletons between tests by reflection. It clears App.INSTANCE's fields, GooglePlayServicesUpdateBaseActivity.providerChecked and LauncherActivity's flags. LocalBroadcastManager is a process-wide singleton too, held in its static mInstance, and the harness does not reset it. So a receiver registered in an earlier test survives and runs in the next one. Unregistering each receiver by hand would mean tracking every registration. Clearing mInstance with the existing reset helper is simpler and matches how the other statics are handled, and the next getInstance call builds a fresh manager. That field name belongs to the androidx library, so I should confirm it against the version the project uses.

For started activities, the loop currently calls getNextStartedActivityForResult and opens each intent as it comes back. The shadow hands out the latest start first, so a TaskStackBuilder's parent-then-child sequence arrives reversed, and the parent ends up on top. I'll drain the whole queue into a list, inserting each at the front, then open them in that order and mark changed for each. This needs java.util.List and ArrayList imported if they aren't already. When only one activity is started, the behaviour stays the same. A test should open a notification deep link through the launcher and check that the content activity is on top. Running the suites together should also show no stray receiver firing between tests.